The member picker's user-info lookup still implements the old DataCallback3 interface. The rest of the member-resolution and user-fetching code is moving to AsyncCallback. UserInfoCallback needs to accept and forward AsyncCallback<Member> so that everything builds and resolves members with a single callback type.

Today UserInfoCallback implements DataCallback3<UserInfoModel>. It holds a DataCallback3<Member> that it takes in its constructor. It fills the member's name and avatar from the lookup result and drops results that arrive while the view is inactive. MemberPickerPresenter.resolveMember, deliverMember, reportError, DepartmentCallback, MemberConversationCallback and UserBaseInfoFetcher.fetchUserBaseInfo are all switching to AsyncCallback. The presenter also wraps its instance through CallbackProxyFactory.create with AsyncCallback.class. If this class keeps the old type, neither the assignment to AsyncCallback<UserInfoModel> nor the constructor call with an AsyncCallback<Member> compiles.

The fix is a type swap in three places: the implemented interface, the field and the constructor parameter. It could be tempting to adapt between the two interfaces instead. I am not doing that, because the rest of the code is migrating wholesale, and an adapter would leave two callback types alive. The method bodies should stay as they are. AsyncCallback is probably declaring the same onDataReceived, onException and onProgress signatures, but that still needs a check. A test should resolve an unresolved member with an Activity context and confirm the proxied callback still fires. It should also confirm that results arriving while the view is inactive are still dropped.